On the "my year group orders" screen, two problems show up in the order list. If the server answers with a nonzero code, the progress dialog opened for a first or next-page load never closes and blocks the screen. If several requests overlap, for example a refresh while an earlier page is still loading, an older reply can land late and append stale or duplicate orders. I want the dialog to always close. I want only the newest request's reply to change the list or the page state.

Right now the `onResponse` callback for `api/member/my_reserve` does everything inside `model.getCode() == 0`. That covers appending to `orderList`, advancing `currentPage`, setting `hasMore`, and calling `ProgressDialogUtil.closeProgressDialog()` when `is` is false. So any error code leaves the dialog up. Also, nothing ties a reply to the request that produced it. When requests overlap, each reply still runs the append and page logic, even if a newer request has already been sent, as probably happens after a pull-to-refresh.

I'll add an `int requestCount` field and capture `final int request = ++requestCount` just before posting. The list-changing block will run only when the code is 0 and `request == requestCount`. I'm choosing a counter over cancelling the HTTP call because I don't know what `HttpUtil` offers for cancellation, and it still needs a look. The counter also needs no extra lifecycle handling. The dialog close moves outside that condition, so it runs for error codes and for superseded replies alike, still only when `is` is false.

The sibling fragment for group orders gets the same treatment to keep them consistent. A test should check three things. An error code closes the dialog and leaves `currentPage` unchanged. A reply arriving after a newer request was sent neither appends nor advances the page. The latest successful reply still appends and advances.